The message list request is malformed: its URL template writes the time parameter as "time?" with no "=", so the server never receives a time value. Fetching messages by count and time should work, and the template should carry a proper time parameter.

GET_MESSAGE_LIST in Urls is built as IApplication.host plus "action=get_message_list&num=?&time?". The num parameter has its "=?" placeholder, but time does not. Whatever fills in the "?" placeholders probably puts the time value right after "time" with no "=", or leaves a bare "time?" key. Either way the server gets no usable time parameter. The other templates, such as CHECK_COUPON with "coupon=?", use the key=? form. So the fix is to make it "time=?". I am keeping the placeholder style rather than moving this endpoint to a separate parameter builder.

Callers that substitute placeholders in order still need a look, to confirm they fill two slots, num then time. A caller may have worked around the old form by adding its own "=". If so, that code has to change with this fix. A test should pin down that the built URL contains both "num=" and "time=" with the given values. GET_VIDEO_LIST's "get_video_ilst" spelling looks odd too, but I leave it alone here.